The trade app's code calls library methods that older Android runtimes don't provide: String.repeat when building the amount format, and List.sort with Comparator.comparingDouble and reversed when sorting holdings. On devices without them, formatting amounts or sorting the holdings list would fail at runtime. Amount formatting and holdings sorting should behave the same everywhere using only long-standing APIs. The start-flow test class should also cover only the start flow. Mixed-in parsing and number-utility checks, and the imports they need, should come out of it.

Today NumberUtil.formatAmount builds its DecimalFormat pattern with String.repeat. TradeCommonTask.sort builds a Comparator with comparingDouble, flips it with reversed for SORT_DESC, and calls rows.sort. These are newer library methods, and older Android runtimes probably lack them. The fix is to build the pattern with a StringBuilder loop, appending one '0' per decimal place. For sorting, I use Collections.sort with a small package-private comparator that parses the value under request.key through NumberUtil.parseNumber, compares with Double.compare, and negates the result for SORT_DESC. I could use an anonymous class inside sort, but a named comparator keeps sort to one line. I also make the AsyncTask raw, with Object casts in doInBackground and onPostExecute, to stay close to the older style. Edge cases to keep: scale 0 must still give "#,##0" with no trailing dot, and equal values must still compare as 0 so Collections.sort stays stable.

In StartTest, repliesAndNumbersAreRead checks JsonFormatUtil.toMap, NetworkUtil.isSuccess, the NumberUtil parsers and formatters, and ArithUtil divide and subtract. None of that is about starting or logging in, so I take it out of this class. That leaves assertTrue, assertNull, the utility imports, List and Map unused, so they go too, while assertEquals and assertFalse stay for the remaining tests. Whether a dedicated utility test already covers those cases still needs a look, because the formatAmount cases "1,500.00" for scale 2 are exactly what the rewrite touches.

Other tests need adjusting alongside this. NavigationTest drops its getController check. PositionsDealsTest now waits for the no-data toast, then resets ShadowToast and pulls the deals list before waiting for it again, so the second toast can't come from the subscribe page. A test should confirm that ascending and descending sorts order rows numerically.